On the goods detail screen, the stock-in history list does not page correctly. The page-size parameter sent to the server is not recognised, so paging behaves unpredictably, and load-more stops at the wrong point. Also, after a stock-in, the displayed count updates but the next stock-in adds to the stale stock number. The history should page reliably, and repeated stock-ins should total correctly.

The request for the stock-in log puts the page size under the key " PageSize", with a leading space. The server probably ignores it and falls back to its own default page size. The load-more check then compares result.getTotal() against 20 * (PageIndex - 1), but we ask for 10 per page. So the list can stop loading too early, or the counts simply don't match the actual paging. I'm fixing the key and making the threshold use the same 10 we request. A shared constant would be tidier, but I'm keeping the literal to stay consistent with the nearby code. A test should check that a total of exactly 10 disables load-more after the first page, and that 11 does not.

In the stock-in success path, we add the entered count to goodBean.getStockNum() and show the sum. But goodBean itself is never updated, so a second stock-in on the same screen starts from the old number. I'm writing the new sum back with setStockNum before updating the text and the result intent. The other list screens need load-more re-enabled when PageIndex resets to 1. Whether this screen's refresh does the same still needs a look.